Settings access is split across two classes that share the name AppPreferences but sit in different packages (preferences and prefs). The application startup path still uses the one from preferences, while other screens reach settings through other types. I want startup to use the same settings accessor as the rest of the app, so there is one place that owns these values and nobody has to guess which class is meant.

Today the startup path in MyApplication imports preferences.AppPreferences. It calls getInstance() once on its own, constructs a PreferenceStore, and reads a stored value through the static PreferenceStore.getString. Then, in each branch, it writes the status through AppPreferences.getInstance().setTrialStatus(appContext, ...). Other classes already use AppSettings. ShareExportTask, for example, holds AppSettings in its preferences variable. So MyApplication is one of the places still tied to a duplicate accessor. I am moving it to app.journal.support.AppSettings and keeping the method names and arguments exactly as they are.

I want no behaviour change. The bare getInstance() call and the discarded new PreferenceStore(appContext) both stay, because the static getString after them relies on that construction. PreferenceStore keeps its prefs import. This only works if AppSettings offers the same getInstance() and setTrialStatus(Context, String). That needs a look, and so do SubscriptionDialogFragment, ContentAdapter, AppSettingFragment and SavedFrameStore. ShareExportTask still uses AppPreferences.instance as a factory for something unrelated, so I leave that part alone. A test should pin down that after startup each branch stores the same status string through AppSettings. It should also check that nothing imports preferences.AppPreferences any more.